Several list display bugs need fixing, each with a regression test. Number bars only show in the first data row. Highlighting the first column collapses its header cell. A recycled row keeps a shadow on the column that is now highlighted. A cell drawn after a shadowed or link cell stays dimmed, green or underlined. A row given a null or empty list crashes when measured or bound. Text in a cell narrower than its paddings must still draw without error. Each case should render or measure the same as a freshly built view.

Two of these come from state or coordinates leaking between draws in CellView. The bar graph in drawBarGraph places its rectangle using getLeft(), getTop() and getRight(). Those are positions in the parent, but the canvas is in the view's own space. A cell in the first row at top 0 looks right. A cell laid out lower has its bar pushed down past its own bounds. The fix is to work from paddingLeft and getWidth() instead. While I am there, the bar should follow the raw value rather than the formatted one, because a formatted string may not parse as a float.

The font paint is shared by every draw path. drawShadow lowers its alpha to 100, and drawLink turns on underline and a green color. Nothing ever resets them, so a cell that loses its shadow, or gets rebound from a link to plain text, keeps the old look. I could undo each change at the end of the method that makes it. Resetting color and underline at the start of onDraw is simpler, and alpha is covered too, since setColor with opaque white also restores it. That way every path starts from a known state.

SuperListAdapter is the next part. When hlCol is not -1, it shadows every column except the highlighted one, but it never clears the highlighted one. A recycled row whose earlier highlight was elsewhere keeps a shadow on the new column, so that branch also needs removeShadow. In SuperlistView, the first header cell is forced to width 0 whenever hlCol != -1, and that includes highlighting column 0 itself. The condition should be hlCol > 0.

RowView.onMeasure calls mList.get(0), which fails for a null or empty list. setList is worse. Its guard lets a null or empty list into the rebinding loop, and mList.size() on null throws. A null or empty list should clear the row, with no cells bound and a measured height of 0. I'll return early in setList and guard onMeasure. Separately, getDrawable in both classes leaves the resource stream open. I'll make SuperlistView's version static, close the stream with try-with-resources, and have CellView delegate to it.

The narrow-cell case is the one where I am least sure of the cause. Drawing text into a width below the combined paddings needs a look inside the value-drawing path. Whatever the cause, the test only has to show that drawing "Item 1" and an empty string into a 40-pixel cell does not throw.

For the tests I want two helpers. One builds a CellView for data row 1, column 1, with a given value and type. The other lays it out at a given width and top, 60 pixels tall, and draws it into a bitmap of its own size. For the bar test, I set bar column 1 and max 10, place the cell at top 120, and check that a pixel inside the expected span (the note says x 25 to 102) is not plain blue. The shadow and link tests compare a redrawn bitmap against a plain one with sameAs. For the recycled row, I bind row 0 with highlight 1, rebind it with highlight 2, and compare column 2 against a fresh row's. The header test highlights column 0, idles, and expects the first column width to stay at 360. The row test measures both a fresh and a used row after clearing them, and expects height 0.